The game-pad example and its matching test announce an entered game by the name "Minigore 2", which is a real commercial title. Both should use a neutral placeholder game name instead, and the test should still check that every connected phone is told the same name.

Right now GamePadExample calls IVGPSImp.mBinder.notifyGameEntered with "Minigore 2", game id 1 and MGameInfo.TYPE_APK. It then waits for the phone's response and prints the name, id and emuType of the game. VirtualGamePadTest makes the same call with id 12 and asserts that each PhonePad receives "Minigore 2". The name is only a label that passes through unchanged. Nothing depends on it being a real title, so a generic name like "Racer" works as well and doesn't point at a specific product.

The only change is the string. The id, the type and the printed output format all stay as they are. The call and the assertion in the test have to change together, because the test asserts the exact name that was sent. If one is missed, the assertion fails. The test still needs to pin down that both p1 and p2 get the new name, along with the unchanged id, emuType and the player id each one was assigned. I should also search the project for any other place that still uses the old name.